Text orientation codes are written as raw literals, 202 and 101, across PageZone, TextLine, the table and column tokens, and several call sites. Readers can't tell what these numbers mean, and the copies can drift apart. The orientation values should be referred to by name everywhere.

In PageZone, the debug view colours a TextObject red when getQor() equals 202 and blue otherwise. The line-building routine also hardcodes qor to 202, and a comment at the debug view says 202 is the same value that findTextLinesNotingWhiteAndBlackZoneBoundaries passes when building lines. TextLine, TableRow, TableColumn, PPDTextField and BasicToken use the same bare 202, and TextLine also uses 101. That is why the comments keep explaining which number means horizontal and which means vertical. I'll replace every use with a named value in Geometry, HORIZONTAL for 202 and VERTICAL for 101, so the meaning lives in one place. I'm not adding a per-class constant or an enum, because qor is an int across many signatures.

The values must not change, or stored qor values and comparisons break. Behaviour stays the same, including the fall-through branches for other qor values. Files that lack the Geometry import need one added. Other files probably still hold literals and need a search. A test should assert that HORIZONTAL is 202 and VERTICAL is 101, and that the default TextLine qor is unchanged.